The settings screen is written against short, unclear names (f_2, H0, e, f0, k0, M, Preference.d, EditTextPreference.a) and reaches into the preference manager's internal fields to inflate the screen and hide the SOS category. It no longer fits the rest of the app, which now uses the regular AndroidX preference, lifecycle and fragment APIs and renamed intent, trip-provider and injection entry points. I want the screen to keep behaving as it does: same XML, version text, input types, hidden SOS section, click handling and change listening. It should be expressed through the public AndroidX API so it builds and can be maintained.

Right now the fragment extends f_2 and builds its screen by hand in H0. It pulls the manager from b0, flips the manager's e flag, inflates R.xml.preferences through i_2, and closes the parser in a finally block. It attaches the screen and applies the editor. For a non-null rootKey it looks up that key and throws IllegalArgumentException if the result is not a PreferenceScreen. It then swaps manager.g and posts message 1 on g0 only if none is pending. Hiding the SOS category works the same way: check preference.B, clear it, then cast the listener to g_2 and repost its runnable on its handler. All of this depends on field names whose meaning is unclear, and the rest of the project now imports androidx.preference, androidx.lifecycle and the real Play Services classes. So this file is the odd one out.

The job is mostly to express these steps through the public API. I keep the superclass name f_2, but as an import alias for PreferenceFragmentCompat, and I implement Preference.OnPreferenceClickListener. The whole manual inflation becomes onCreatePreferences calling setPreferencesFromResource(R.xml.preferences, rootKey). That call does the inflate, the attach, the rootKey check and the deferred bind. I considered keeping the hand-rolled body with renamed fields, but that ties the fragment to library internals again for no gain. The SOS hiding becomes preference?.isVisible = false. I expect the library's setter to skip the work when the value is unchanged, which is what the B check did, but that is worth confirming.

The rest is renames. EditTextPreference.a becomes OnBindEditTextListener, with onBindEditText, and the two fields are set through setOnBindEditTextListener. e becomes onPreferenceClick and reads preference.key. f0 and k0 become onPause and onResume, so the listener is registered on resume and unregistered on pause. M becomes onAttach, and u0() becomes requireActivity(). I don't want to churn the many call sites that use f(...), o() and S(...) in the summary code. So I add small private helpers: f for findPreference, o for context, an S extension that sets summary, and a k extension property that wraps onPreferenceClickListener.

Collaborators have to match their new names. startActivitySafely now comes from app.ixlarel.ui. The intent generator's methods become developerIntent, rateIntent, websiteIntent and emailIntent, and I keep each one mapped to the same preference key. The trip-provider call becomes createTripProvider()?.showAd(null, null, NoOpCallback), which implies createTripProvider can now return null. What showAd actually does on that type still needs a look, because the nearby comment talks about refreshing the trip provider. Injection goes through injectSettingsFragment.

As for edge cases, a null rootKey still means the whole screen. A rootKey that does not name a PreferenceScreen should still throw, and the library does that. If settingsCategorySos is missing, the safe call does nothing. Input types for unknown variants still throw inside InputTypeSetter. getResString still goes through o(), so a detached fragment yields the string "null", as before.

A test should pin several things. The screen inflates from R.xml.preferences, and the SOS category ends up invisible. The rescue phone and weight fields get TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER when bound. Each known key in onPreferenceClick launches the matching intent, FAQ navigates, and an unknown key returns false. Change callbacks arrive only between onResume and onPause.